The Kotlin views that look up their children with findViewById no longer compile now that those lookups come back nullable. This covers the permission dialog, the save-images sheet, the guide bubble, the stock-shortcut dialogs and the status action sheet. They should build again and keep their current behavior.

In PermissionDialog, each PermissionItem inflates dialog_permission_item with attachToRoot false and adds it to mLayoutPermission by hand. It then looks up permission_icon, permission_name and permission_desc and calls setImageResource and setText on them directly. Because findViewById now gives back a nullable type, those calls no longer type-check. These ids belong to the layout that was just inflated, so a missing one means the layout is broken. I assert non-null with !! at the lookup. Safe calls would let a broken layout produce a blank row without any error. The failure point barely moves anyway, since an absent view would already have thrown on first use.

The same fix goes into the other views that do lookups. Two dialogs also need a readable DialogFragment base instead of the unclear b() name. A test should show a dialog, check that a favorited status hides the favorite row, and confirm that actions still reach the listener.